CheyouActivity has confusing local names. In the page response handler, the freshly parsed page is called `info`. In the item-click handler, the selected item is `SignalSpecialInfo`, a capitalised name that reads like a type and appears unrelated to this screen. Rename them so each name matches what it holds: the parsed page, and the single tapped entry. Loading, paging and navigation must behave exactly as they do now. This is a readability cleanup that runs alongside similar renames in the car screens.

In onResponse, the parsed page from parseTeHui is stored in `info` and copied item by item into mInfos. For a non-empty page, load-more stays enabled only when the page size equals pageSize. The page counter steps back when nothing came back. The debug log already prints "tmp.size()=", so the intended name for the page was probably `tmp`. I'll rename the list to `tmp` and the loop variable to `th`, which makes the log text accurate again. That frees `info` for the click handler, where the object at position − 1 is currently called `SignalSpecialInfo`. An upper-case local reads like a class, so it becomes `info`.

The change is purely a rename. Every condition stays identical: the null-or-empty checks, `tmp.size() == pageSize`, the `page--` retry, and the `mInfos.size() > index` bound. One existing quirk stays as it is, because this cleanup is not the place to change behaviour. A full final page of exactly pageSize items still leaves load-more on. I'll also leave the explicit loop alone rather than replacing it with addAll, so the structure doesn't change at all.

No other code should depend on these locals, but I'll still confirm the file compiles and that nothing else declares a clashing `info` or `tmp` in those scopes. Tests only need to confirm behaviour is unchanged. An empty response should decrement page. A non-empty page of fewer than pageSize items should turn load-more off. Clicking position 1 should open ContentInfoActivity with the channelid and iid from the first entry in mInfos.